The language helper hard-codes the preferences file name in two places. If that name ever drifts from what the settings code uses, the saved app language silently stops being read. The helper should use the same single definition of the preferences file as the settings code.

Right now `getLanguage` and `persistLanguage` each open the preferences with the string literal "OnePortPREFS". They then hand the result to `SettingManager.getAppLanguage` or `setAppLanguage`. The comment already warns that both calls must use the same file name, or the saved language is never read. Two copies of a literal, plus whatever name `SettingManager` uses itself, means nothing enforces that. A typo or a rename in one place would fail quietly and fall back to the default language.

I'm pointing both calls at `SettingManager.PREFS_NAME`, so the owner of those preferences also owns their name. I considered a private constant inside the helper, but that still leaves two definitions. `PREFS_NAME` has to be reachable from here, and it must still equal "OnePortPREFS" so languages users already saved keep loading. Other places that hard-code the name probably also need a look. A test should save a language through `persistLanguage` and read the same value back through `getLanguage`.